BusinessMemberActivity still depends on the old ViewUtils location and the old GoogleAnalyticsUtil helper. Other screens in the member module have already moved to the relocated shared utilities and analytics API. This activity needs to follow so the module builds against a single analytics layer and keeps recording the page the user came from.

Right now BusinessMemberActivity imports ViewUtils from ui and GoogleAnalyticsUtil from analytics. When the serialized BusinessMemberParameter is present and non-null in the bundle, it calls GoogleAnalyticsUtil.INSTANCE.setPreviousPage with getPreviousPage(). The sibling screens (BusinessLoginFragment, MemberActivity, LibraryLoginFragment) are moving to app.common.ViewUtils and app.analytics.AnalyticsTracker. MemberActivity's own setPreviousPage call becomes AnalyticsTracker.INSTANCE.setScreen. This activity would be left pointing at the old packages, so I swap the imports and make the same setScreen substitution to stay consistent with those sibling screens.

The null guards on the bundle and the parameter stay exactly as they are, so a missing parameter still skips tracking. I only rename calls here. BusinessMemberParameter still exposes getPreviousPage, but other getters have been renamed, so I should check that nothing else in this activity relies on old names. A test should confirm that, with a parameter supplied, the tracker receives the previous-page value as the screen, and that no call happens without one.